The editor pane test checks typing, line layout and undo, but nothing checks that the pane ends up with the editor kit's own caret. That caret's popup trigger is what shows the pane's context menu, so the test should fail if the pane falls back to a generic caret.

The test typedTextGoesToTheDocumentAndIsUndone builds the pane on the event thread and records results into a string array of size 3. It checks the typed document text, whether positions 0 and 9 share a line via modelToView, and the text after undo. Nothing looks at which caret the pane uses. The kit's caret, BasicCaret, carries the popup trigger that opens the context menu, so if a look-and-feel update or a kit change quietly swaps in a default caret, right-click stops working and no test notices.

I'll record one more value, whether pane.getCaret() is an instance of BasicCaret. It goes in a fourth slot inside the same invokeAndWait block, so the array grows to 4, and I'll assert "true" next to the other assertions. An instanceof check still passes for a subclass, which is fine. I don't simulate a real popup click because that would depend on the platform. The headless Assume guard still applies.